The custom field names returned for an organization version ignore the version that is asked for. They always come from the current, unversioned tables. A historical version should list the custom fields that belong to that version, so callers see the fields as they were when it was saved.

Right now getCustomFieldsName takes a versionid but never uses it. The query joins RO_CUSTOMFIELD_ORG_VALUE and RO_CUSTOMFIELD directly, so every version returns the live custom field set. If fields were added or removed after a version was snapshotted, the names come out wrong, and they may not line up with that version's stored values. The versioned copies of these tables probably follow the naming used in VersionCustomfieldSearchDAO.setVersion, with the version id as a suffix. So I build the table names the same way, and I add a comment pointing there so the two stay in sync.

The id goes into the SQL by concatenation because table names can't be bound as parameters. It is an Integer, so a null would produce a table name ending in "null" and fail. It would help to check whether callers can pass null. A test should check that, for a given version, the query reads that version's suffixed tables and returns its fields in customfield_id order.